Exporting a table to CSV leaks the file writer and the database cursor whenever something fails partway, such as an I/O error while writing a row. Both should always be released, whether the export finishes or throws, so repeated exports don't pile up open handles.

Right now exportCsv opens a FileWriter on the target file and then a Cursor from mDb.rawQuery. It closes them by hand with rs.close() and writer.close() at the very end. If anything before that throws, neither close runs. That could be writer.append hitting an IOException, getString failing, or the query itself throwing after the writer is already open. The writer then keeps its file descriptor and the cursor stays open. Android's Cursor implements Closeable, so both can go into a single try-with-resources header. Resources close in reverse order, cursor first, then writer, which matches the current manual order. A try/finally with null checks would also work, but it is wordier and easier to get wrong.

The loop body and the heading handling stay as they are. I only wrap them in the new block and drop the explicit close calls. The method still declares IOException, so failures still reach the caller. Other methods in this class probably use the same manual-close pattern and need a look. A test should force a write failure and check that the cursor ends up closed and the exception still propagates.